ListenerTask, and the other callback classes around it, depend on a set of project-local helper types: a lambda base class, a zero-argument callback interface and a unit singleton. These duplicate what the Kotlin standard library already provides. Callers that expect real Kotlin function types, such as code taking a Function0, cannot accept these objects. The callbacks should use the standard Kotlin types instead, and their behaviour should stay the same.

Right now ListenerTask extends LambdaBase and implements DismissBlurCallback. Its invoke() takes no arguments, switches on kind to run the chosen action, and returns UnitValue.INSTANCE. Those three types are home-grown copies of Kotlin's Lambda, Function0 and Unit. The sibling classes have the same problem. SoltaLixRefreshAction is another zero-argument callback. ProductClickListener, ListUpdateAction, BlurResultHandler and SoltaLixGraphicCallback take one argument, and SoltaLixDropImageCallback takes two. RamAdapter stores its listener as a DismissBlurCallback.

I'm switching all of them to kotlin.jvm.internal.Lambda, the matching FunctionN interface and kotlin.Unit. That is better than keeping the local types and adding adapters, because the adapters would just leave the duplication in place. The change is only to types. The switch on kind, the ClassCastException when the target is the wrong type, and the rest of each invoke body all stay the same. The hunks show the base class but not the constructors, so I still need to check that each constructor passes the right arity to Lambda. I also need to confirm that the old helper types have no other users before I delete them. A test should check that invoke() still returns Unit.INSTANCE and still runs the same action for each kind.